When the notice screen is recreated, for example after a configuration change, the fragment manager restores the message list pages and crashes, because the fragment has no no-argument constructor. After recreation, both tabs should still load and the comments tab should still say there are no comments yet.

Right now MessageListFragment takes its PageableViewModel only through its primary constructor. When the activity is recreated, the fragment manager re-instantiates the saved fragments with the no-argument constructor, and this class has none. So restoration fails. I'm not going to bend it to fit through arguments, because a view model can't go into a Bundle. Instead I'm making the primary constructor empty and keeping a secondary constructor that takes the view model, so existing callers keep working. The view model becomes an internal lateinit var. A restored page is built without it, and its activity has to assign it before the fragment uses it. Otherwise lateinit throws on first access.

NoticeActivity.initView has to change as well. It looks up the restored pages by their "android:switcher:<vp id>:<position>" tags, assigns commentsViewModel to position 0 and noticesViewModel to position 1, and adopts those fragments as commentsFragment and noticesFragment. That way the pager shows the restored pages, not duplicates. The test should recreate the activity, wait until both view models report SUCCESS, and check that tv shows the "no comments yet" string.